Native ads whose media content is null crash the app. In NativeAdManager2, and in the other native ad managers, binding such an ad throws a NullPointerException while checking for video. The ad is never shown and the caller's callback never fires. Ads without media content (no video, for example) are legitimate, so they should display like any other ad. Video lifecycle callbacks should apply only when a video controller exists and reports video content. Binding should otherwise finish as usual, including reporting the result through the callback.

In both binding paths of NativeAdManager2, the code wraps nativeAd.getMediaContent() in Objects.requireNonNull and then calls getVideoController() and hasVideoContent() on the result. When the ad has no media content, this throws. The Javadoc on bindBigAd even documents the NullPointerException, so it is known behaviour, not an accident. The throw happens before the later steps, including the callback that reports true. A missing media object therefore aborts the whole bind rather than just skipping the video setup.

Video handling is optional. I want a null media content to mean "no video" and nothing else. I'll derive the VideoController conditionally: null when getMediaContent() is null, otherwise the controller. Then I'll guard the hasVideoContent() check with a null test on the controller too, so a null from getVideoController() is also covered. I considered catching the exception or returning early. Returning early would still skip the rest of the bind, and catching would hide real errors, so neither fits. Once both call sites stop using Objects, the import goes, and the bindBigAd Javadoc loses its NullPointerException sentence.

The same pattern is in NativeAdBannerManager, AdMobNativeManager and NativeAdManager, and they get the same treatment so the managers behave consistently. A test should bind a NativeAd whose getMediaContent() returns null and check three things: no exception, the layout receives the ad, and the callback reports true. A second case, with media content that has no video, should check that no lifecycle callbacks are registered.